The refund detail screen holds the order-number view in a field whose name is misspelled ("Oder" instead of "Order"). The field does not match its layout id, tv_order_no, and it is easy to misread or to miss when searching the code. The field should be spelled correctly so the class reads clearly. The screen's behaviour should stay exactly as it is.

RefundDetailActivity declares a private TextView named tvOderNo. It binds it to R.id.tv_order_no in the setup code, and in onLoadSuccess it fills it with response.getOrderId(). The typo drops the "r" from "Order". That breaks the match with the view id and with the other fields around it, such as tvMoney, tvDesc and tvTime. Anyone searching the class for "order" would miss it.

The fix is a plain rename to tvOrderNo, applied to the declaration, the findViewById assignment and the setText call in onLoadSuccess. Those look like the only places that refer to it. Because the field is private, nothing outside this class can depend on the name, so no other file needs to change. The layout id, the "orderId" intent extra and the bean getters all stay as they are. I am leaving the rest alone, including the lack of null handling noted in the existing comment, so this stays a pure rename. This needs no new test. The class only has to compile, and the screen should show the order id in the same view as before.